The bottom sheet's `onCreateView` looks up its layout and child views by hard-coded integers instead of resource references. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the sheet quietly inflates the wrong layout, or reports a view as missing when it is present. The literals also make it impossible to tell which view each check is about. Every lookup should refer to its layout and views by resource name, so the sheet keeps working as resources evolve and its code can be read and reviewed.

Today `onCreateView` inflates layout 2131558534 and then walks a nested chain of `ViewFinder.findChildViewById` calls, each keyed by a bare integer. Before each lookup it updates `missingId`, or `innerMissingId` inside the list block, to that same integer. The first view that comes back null gets its resource name reported through `ErrorReporter`, and the method returns null. If every view is present, it binds `CollectionDialogBinding` to the `ConstraintLayout` root and returns the root. The logic is sound. The problem is that every id is a literal, and those values are only valid for one particular build of the resource table.

I'll replace each literal with its symbolic reference and leave the control flow alone. The layout becomes `R.layout.dialog_sizes`. The outer lookups become `scanner_sheet_title`, `scanner_sheet_carousel`, `scanner_sheet_close_btn`, `scanner_sheet_frame`, `scanner_sheet_action_btn` and `placeholder_subtitle_tv`. The inner block uses `scanner_sheet_label` and `scanner_sheet_list`. A leaner option would be to call the generated binding's own inflate and drop the manual chain. I'm not doing that because the chain is what produces the specific "Missing required view with ID" report. The list block also deliberately reports against its own resources and returns early, skipping the outer report. Keeping the structure keeps that behaviour exactly.

The main risk is a wrong mapping. The literal used for the lookup and the one assigned to the tracking variable must both become the same name, or a failure would report a different view than the one that was missing. I'll check each pair as I go. The names of the binding class and the last id (`placeholder_subtitle_tv`) don't obviously match this sheet. Why is unclear, so I'll confirm those resources really belong to `dialog_sizes` rather than rename anything here. Report text is still built with `getResourceName`, so messages should stay the same, as long as each name resolves to the view the literal pointed at.

The same pattern exists in `SizeSelectionDialogView`, `AboutAppFragmentView`, `EmailCheckFragmentView` and probably other views, and those get the same treatment. A test should inflate the sheet with the real layout and check that `binding` is set and the root is returned. It should also use a layout variant missing each required view in turn, confirm that null comes back, and confirm the reported name matches the omitted view, including the inner list-block case.